The shared settings store stays tied to the first application it ever saw. When the application is replaced, as happens for every Robolectric test, reads, writes and clear() go to a stale preferences file. Each new application should get its own settings. The class comment should also give the right default for missing booleans.

Right now getInstance builds a PreferenceUtils only when instance is null. The constructor stores the application context's SharedPreferences in sp. Once a second Application exists, the cached instance still holds the first one's store. So the tests' logged-out setup calls clear(app) on the wrong file, and state from one test leaks into the next. One fix is a test-only reset method, but every test class would have to call it, and it adds API to production code. Another is to look up the preferences inside every getter, but that touches each accessor. Instead, I make getInstance compare instance.sp by identity with the current application's store and rebuild only when they differ. Android probably returns the same cached SharedPreferences object for a file within one process, so on a device this is one extra lookup under the existing synchronized lock.

A test should open a screen in one test, change a setting, and check that the next test's fresh application starts clean after clear(). The class comment also says a missing boolean reads as false. Probably the getters default it to true, but I still need to check that before rewording the comment.